The onboarding screen still marks the intro video as watched through the old setter-style call on the preferences object, while the rest of the app is moving to plain property access. Bring this screen in line so it builds against the updated preferences API and behaves as before.

Today the three exits on this onboarding screen (create account, already have an account, skip) each call AppPrefProvider.setVideoWatched(true) before navigating. The preferences object is being reworked so that values are read and written as Kotlin properties: isVideoWatched, latitude, isLogin, city and so on. Once that happens, the old setter form probably no longer compiles. So every caller has to switch to assigning AppPrefProvider.isVideoWatched = true. I could keep a compatibility setter in the preferences object instead, but that would leave two ways to write the same flag. Other screens are already moving to property syntax, so it is cleaner to convert this one too.

Behaviour must not change. All three click paths still set the flag before starting SignUpActivity, LoginActivity or MainActivity. MainActivity is still started with the cleared-task flags. VideoActivity and SplashActivity need the same conversion, and the splash check reads the property form. A test should pin down that after any of the three exits the stored flag reads true. It should also check that the next splash launch then goes to MainActivity.